The registration screen's view state and its validation-errors holder are getting clearer, more consistent property names, in line with the naming cleanup across other screens' view models and trackers. The registration reducer still writes the old names for the loading indicator, the register button label and the per-field errors, so it no longer matches the state it produces. It needs to use the new names while keeping exactly the same behaviour for loading, success, general errors and validation failures, so the screen builds and behaves as it does today.

Today the reducer copies the previous `RegistrationViewState` and sets `progressVisibility`, `registerButtonTitle` and `validationErrors`, building `RegistrationErrors` from `password`, `firstName`, `lastName`, `email` and `termsAndConditions`. Loading shows the progress and nulls the button title. Success and general errors hide the progress and restore the `create_account_button` string. A validation failure hides the progress, restores the button text and replaces the errors as a whole. Its email error prefers `invalidInputEmail` and falls back to `accountExists`. The state and error types are being renamed. The indicator becomes `loadingVisibility`, the label `registerButtonText` and the errors holder `errors`. Its fields become `passwordField`, `firstNameField`, `lastNameField`, `emailField` and `invalidTermsAndConditions`. The reducer has to follow.

I could keep the old names as deprecated aliases on the state, but two names for one value just prolong the confusion the rename is meant to remove. So I'll switch the reducer to the new names directly and change nothing about what each branch computes. I need to keep the `?:` order for the email error and the whole-object replacement of the errors, which the existing comment relies on. I also need to keep the null button text while loading.

Other code that reads these properties probably needs the same rename. That likely includes the view binding the button text and visibility and the per-field error display. Existing reducer tests will need updating too. Tests should pin down four things. Loading gives Visible and a null button text. Success and general error each give Gone and the button string. Validation maps each result field to its error slot, with the email error preferring `invalidInputEmail` over `accountExists`. It also clears an error that was present before.